The IM Robolectric tests repeat the same five-step walk into the chat with Wang Fang, and they open "more" panel items by digging through the label's parent to click its icon. This makes the tests verbose and fragile. They should open a chat and pick a panel function the way a user would, by name.

In LocationLoadingActivityTest's setup, and in ChatTest's, the same sequence runs to reach the chat. It taps Contacts, waits for "Wang Fang", taps the name, taps Send message, and waits for chat_text_edit. I'm moving that into one ImParty.openChat(app, friend) helper, next to seen, so both setups read as a single intent. The location test then picks the position function by casting the label's parent to a View and clicking R.id.menu_image directly, followed by settle(2). GroupVoteTest does the same for "Group vote".

Now that the driver's act("tap …") can target the label text, I can tap the localized string from R.string.im_function_position, or "Group vote". The View import and the R import in GroupVoteTest then become unused. In the location test I'm also dropping the settle to 1. This needs a check that LocationLoadingActivity is still the current activity afterward. The assertion on `instanceof LocationLoadingActivity` and the POI list check pin this behavior, so they stay.